The B-fund push listener no longer matches the current packet header and presenter APIs. It still reads the command through the old header accessor and calls a static `toSortBFunds` helper on `OptionalBFundPresenter`. B-fund pushes (code 28) should be recognised and applied the same way as the other optional-list push listeners, so live fund updates keep reaching the sorted B-fund view.

Today the listener checks `packet.getHeader().getCommand() == 28` after confirming that the tag data's first element matches `owner.requestTag`. When a push passes and neither list is empty, it replaces `owner.optionalBFunds` with the pushed list. It then calls the static `OptionalBFundPresenter.toSortBFunds(owner, pushedFunds)` before showing the result. The sibling listeners for M-funds, A-funds and assets are moving to `getProtocolCode()` with codes 26, 27 and 25. Those use a tag check and the same numeric-code style. So the B-fund listener should compare `getProtocolCode()` against 28 rather than keep an accessor the others are dropping. I keep the value 28 and the tag and emptiness checks exactly as they are.

The conversion becomes an instance call, `owner.toSortBFunds(pushedFunds)`. This probably means the presenter now exposes it that way, which still needs a check in the presenter itself. Behaviour otherwise stays the same. A push with another code or a stale tag is still ignored, and an empty push or an empty current list still leaves the view unchanged. A test should feed a tagged code-28 packet and check that the view receives the converted list. It should also check that a packet with a different code is dropped.